The FAQ screen's view model cannot currently be obtained through the app's dependency injection, because it takes a `FaqList` interactor in its constructor and nothing knows how to build it. The screen needs to get a working view model with its FAQ loader injected automatically, like other screens.

`FaqViewModel` takes a `FaqList` interactor through a plain constructor and extends `ViewModel`. Without a custom factory, the default ViewModel provider cannot create a class whose constructor takes a `FaqList`, so requesting this view model from a fragment or activity probably fails at runtime. The project already uses Hilt, so the natural fix is to annotate the class with `@HiltViewModel` and mark the constructor with `@Inject`. Hilt then generates the factory and supplies `FaqList` from the graph. Writing a hand-rolled `ViewModelProvider.Factory` would work, but it would duplicate what Hilt already does for other screens.

This only works if `FaqList` is itself provided to Hilt, through an `@Inject` constructor or a module binding, and that still needs checking. The hosting fragment or activity also has to be `@AndroidEntryPoint` and fetch the view model through `by viewModels()`. A test should confirm that Hilt can build `FaqViewModel` with an injected `FaqList`.